The score counter's interface now exposes its type, birth date, points and percentage through getter functions, like its existing hasAdded… checks. Counter still overrides them as properties, so it no longer conforms. Callers such as the scan presenter need these getters to compile.

Today Counter overrides four properties from ScoreCounter. `type` has a private setter. `birthDate` turns the stored yyyyMMdd barcode date into yyyy-MM-dd. `points` is the current score as an Int. `percentage` is the score over 100, times 100. The interface probably declares these as functions getType(), getBirthDate(), getPoints() and getPercentage() now. The presenter already calls them that way when it builds its result. I could keep properties and change the interface back, but the class already uses the function style for hasAddedType(), hasAddedBarcodeName() and the rest. So I'll turn each override into a function and keep the bodies exactly as they are.

For `type`, I'll make it a plain private var and add getType() beside hasAddedType(). A non-private property named `type` would produce a JVM getter getType(), which would probably clash with the explicit function. Keeping it private avoids that, while addType still assigns it internally. Other ScoreCounter implementations or fakes will probably need the same change, and that still needs a look. Tests should pin down a few things: getBirthDate returns null when no barcode date was added and gives the dashed format when one was. getType is null before addType. getPercentage equals the raw score.